In the ID-card authentication activity, the counter behind the compressed temp image filename is a field named just `i`. That one letter says nothing about its role and is easily confused with loop variables. Rename it so its purpose is clear, and keep filename behaviour exactly as it is today.

Right now the activity keeps a private int field `i`, starting at 0. In the compression step it builds the output path as the tmp path plus "/+", then `i++`, then `1`, then ".jpg". Because this is string concatenation, the counter and the literal 1 are joined as text. When i is 0 the name is "/+01.jpg", and when it is 1 the name is "/+11.jpg". The comment above the line already says this. Since the only trouble is the name, I rename the field to `fileIndex`, which says what it counts. I update its one use and the comment that mentions it.

I leave the odd "+01" style naming as it is. Existing temp files or code that reads them may depend on it, and this is a rename only. The driving-licence activity has the same field with an expression that builds the same names, so I give it the same name there too. A check should confirm that the first two names are still "+01.jpg" and "+11.jpg".